In the test harness that simulates the phone, an activity the app starts for a result with an implicit intent (dialer, share sheet, camera, package installer) is passed straight into the harness's own start path, even when no activity of the app handles it. Tests need such intents recorded instead, oldest first and cleared on reset, so they can assert what the app handed to other apps.

Right now, once the stack is non-empty, the loop drains `getNextStartedActivityForResult()` from the current activity and calls `start(next.intent, next.requestCode)` for every entry. It does this whether or not the intent names a component. An implicit intent such as a dial or share action has no class the harness can build, and `start` probably cannot handle it. Implicit intents that resolve to one of the app's own activities are still legitimate, though, so I can't just skip every intent without a component. For those I call `resolveActivity` on the app's package manager. If nothing resolves, or the match lives in another package, I record the intent in a static list and move on. Otherwise I set the class name explicitly from `activityInfo.name` and start it as before. Explicit intents go down the old path unchanged.

The list keeps insertion order, so callers see intents oldest first. It has to be cleared in the reset routine next to `stack`, `requestCodes` and `services`, or it would leak between tests. A test should pin down three things. A share intent ends up in the list and not on the stack. An implicit intent the app's manifest resolves still opens that activity. After reset the list is empty.